SaveGameJob still refers to the Kotlin runtime through short package names that do not exist: coroutines.SuspendLambda, functions.Function2 and core.Unit. So the class cannot compile against the real Kotlin standard library. It should use the real kotlin runtime types, like the sibling preference-writing jobs, so the project builds again and the game keeps saving.

SaveGameJob extends coroutines.SuspendLambda and implements the raw functions.Function2. Both invoke and invokeSuspend use core.Unit.INSTANCE. None of these resolve to actual Kotlin classes, so the type hierarchy and the Unit return value point at nothing. The fix is to use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit. The same rename is under way in SaveScoreJob and the collector and setting-writer classes, so everything should agree. I'll keep the fully qualified form here because the file already qualifies androidx and kotlin.coroutines.Continuation inline, rather than adding imports. The behaviour must not change: invoke still creates the job, runs invokeSuspend with Unit and returns that same Unit. The save-or-remove logic and the rethrow in the catch stay as they are.

Other names still need a look, such as intrinsics.Intrinsics, which also looks like it lacks its kotlin.jvm.internal prefix. A compile check is the main test. A small test could confirm that invoke returns kotlin.Unit.INSTANCE and that the preferences hold the game JSON, or have no entry once the game is over.